The uric acid trend screen's binding class does not expose its views under the names the layout ids give them, such as clChart, rgTimeTab, rbDay30, tvUricAcid and uricAcidProgress. Several views passed to its constructor are also thrown away, so code cannot reach them at all. Fragment code written against the usual data-binding naming cannot find these views. The binding should offer a field for each layout id, keep the views it currently drops, and leave its existing fields and constructor working. Sibling binding classes need the same treatment so all screens behave alike.

Right now the abstract binding takes a long list of views in its constructor. It stores only a few of them, such as contentLayout, refreshLayout and radioGroup, in fields. The doc comment says outright that some views are accepted but not kept. So the constraint layouts, the nested scroll view, the three radio buttons and several text views are passed in and then lost. None of the views is reachable under its layout-id name, while the data-binding compiler would name fields after the ids. Fragment code that expects binding.clChart or binding.tvProgressValue therefore has nothing to bind to.

I don't want to rename the existing fields or constructor parameters. The comment warns that the parameter order must match the argument order the subclass uses. Other code probably reads contentLayout, radioGroup and the rest by their current names, so renaming would break callers I would then have to chase. I also reject having the fragment look views up by id. That throws away the point of a binding class.

I'll add two groups of public final @NonNull fields instead. The first group carries the layout-id names: clChart, clPlan, clProgess (spelled as the id is), containerView, rbDay30/90/180, rgTimeTab, the tv* labels, uricAcidChart and uricAcidProgress. The second group keeps the dropped parameters under their parameter names: constraintLayout, constraintLayout2, nestedScrollView, day, month, year, textView5, textView6 and textView13. Every assignment goes in the constructor right after super and before the existing ones, so nothing already stored changes. Some views end up under two names, like clPlan and contentLayout or rgTimeTab and radioGroup. Because these are plain references to one instance, that does no harm.

The part I need to be careful with is the mapping from parameter to id. It depends on position, so each id field must point at the view the subclass really passes in that slot. The radio buttons worry me most. I am assigning rbDay180 from day, rbDay30 from month and rbDay90 from year, and I should check that order against the layout and the subclass call before trusting it. The same goes for the text views: the upper pair come from textView11 and textView12, and tvUricAcid comes from textView13. I also need to confirm that NonNull and every view type are imported in this file. The other view types most likely are already, since the constructor signature uses them.

The same problem shows up in the sibling bindings: blood sugar fingertip stats, blood fat stats report and diet blood sugar input. Each gets the same two-group layout with its own id names, so callers see one convention everywhere. Further bindings probably need the same pass, and I should check that each constructor's mapping follows its own parameter order.

A test should build a concrete subclass with a distinct mock view for every parameter. It should then check, by identity, that each id-named field holds the instance passed in its matching slot. It should check that the kept-parameter fields hold their own arguments and that the older fields still point where they did before. One assertion per radio button and per text view is what would catch a swapped position.